Several test classes each build and sign up a LiPinUser with their own copy-pasted code. The copies have drifted: some wait for the sign-up to finish and some do not, and one never sets a phone number. We want one shared sign-up path so every test logs a user in the same way.

Right now DiscoverData.signUp builds a LiPinUser, sets the username and mobile number to the phone, sets the password to "secret1", and calls signUp with a SaveListener that does nothing. It then calls idle() so the user ends up logged in and returns it. MessageCenterActivityTest, ZhongChouTest and LiPinDetailActivityTest each repeat that body inline, but not identically. ZhongChouTest sets a nickname and skips idle(), and LiPinDetailActivityTest skips setMobilePhoneNumber. A helper that lives on DiscoverData, a class about discover data, is the wrong home for it, so I'm moving sign-up into its own test helper. It takes context, phone, password and a nickname that may be null.

This means deleting DiscoverData.signUp and its now-unused SaveListener import, then pointing GetJuanActivityTest, MineShouCangActivityTest and LookActivityTest at the new helper with "secret1". The helper should probably set the nickname only when it isn't null. It should always idle, which gives ZhongChouTest and LiPinDetailActivityTest a settled login and a phone number where they lacked one before. The existing tests should keep passing, and each one should still see the signed-up user as the logged-in user afterwards.